In ContactFragment, the method that switches between the enterprise contact list and the friend list keeps the host activity in a local named `at`. The name is cryptic. It is used across a long method: in a click handler that opens CorpPlusActivity and in building the employee and friend adapters. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method returns early if the fragment is not active. Otherwise it stores getActivity() in a final FragmentActivity named `at`. Far below, that local is used three times: it is the context for the Intent to CorpPlusActivity inside the unauthorized-enterprise header click listener, it is passed to the ContactRecentAdapter constructor, and it is passed to the TeamFriendListAdapter constructor. By the time a reader reaches those uses, `at` says nothing about what it holds. I am renaming it to `activity`, which says what it is. The same kind of naming cleanup is going on in MeFragment, where layoutParams1/layoutParams2 become named after the views they belong to.

I am keeping the value as a final local instead of calling getActivity() at each use. The anonymous OnClickListener captures it, and capturing it once keeps the same reference the rest of the method uses. The type stays FragmentActivity, since the adapters may depend on it, which I would have to check before widening it. The name `activity` should not clash with any field or parameter in scope, but I will confirm that nothing in the method already uses it. This is a pure rename, so there is nothing new for a test to cover. The existing enterprise and friend list paths should behave exactly as before: both adapters are built with the host activity, and tapping the header still opens CorpPlusActivity.